Callers everywhere reach the application singleton through the Java-style `VVApplication.getInstance()` call. The Context helpers are likewise only getter functions, not Kotlin properties. Kotlin callers should be able to use idiomatic property access for the app instance, the API component and the screen dimensions. Existing function call sites must keep working.

The Context extensions wrap several lookups in get-style functions. `getMainComponent()` returns `VVApplication.getInstance().apiComponent`, and `getScreenHeight()` and `getScreenWidth()` build a `ScreenData` from display metrics. `VVApplication` is being reworked so its singleton is reached as `instance`. Every call site across the project therefore moves from `getInstance()` to `instance`. That includes tracker lookups, the package manager, font loading in `GiftSpan`, and string lookups. This file's `getMainComponent()` has to follow the same rename, and other files beyond these probably need the same sweep.

I could rename the helpers outright, but callers probably still use `getMainComponent()` and `getScreenHeight()`. So I keep the functions and add `mainComponent`, `screenHeight` and `screenWidth` extension properties that delegate to them. Nothing is computed twice, and nothing breaks. The screen properties re-read display metrics on each access, the same as the functions do. A quick check should confirm that each property returns the same value as its function.